The abstract size hook on LruTagResPool is named sizeOf2. That name says nothing about what the hook measures, and it reads like an accidental duplicate of the LRU cache's own sizeOf. Subclass authors need a clearer name for the resource-size hook so it is obvious what they are supposed to implement.

LruTagResPool declares an abstract sizeOf2(Res). It uses it in three places. When a resource is created, the result is added to curSize, and the pool trims to cacheLimit / 2 once curSize goes over cacheLimit. On eviction it is subtracted from curSize. The inner LRU cache's sizeOf override also delegates to it. The "2" suffix was probably chosen only to avoid clashing with that inner sizeOf, and it hides the hook's meaning. I'll rename it to sizeOfRes, which still stays distinct from the cache's sizeOf(key, value).

This is a pure rename with no behaviour change. The accounting and trimming arithmetic stay exactly as they are. Every subclass has to be updated in the same step or it stops compiling. FramebufferPool's override, which returns the RenderTarget's pixelCount(), needs renaming, and I still need to search the project for any other overrides or callers. A test should confirm that pool size accounting is unchanged. Sizes should match pixel counts, and curSize should drop by the evicted resource's size when eviction happens.